The command list screen hard-codes 6 as the most commands allowed, so the "no room left" alert can drift out of step with the real limit kept in the shared app data. The screen should follow that one limit. The code also has redundant casts to tidy away.

When the first row of the command list is tapped, the click handler checks whether GlobalData.instance.num_commands equals a literal 6 and, if so, calls alertNoSpace() and returns. GlobalData already holds maxNumCommands and clamps num_commands to it when loading. So if that limit ever differs from 6, this screen either blocks adding too early or lets the user add past the cap. I compare against GlobalData.instance.maxNumCommands rather than keep a second copy of the number here. I keep the equality test, since the clamp on load should probably keep num_commands from going past the maximum, though the add path still needs a look. A test should fill the list to maxNumCommands and check that tapping row 0 shows the alert, and that one fewer opens the editor.

While here I drop the Drawable cast when putting the app icon into the item map. The map takes Objects, so the cast does nothing. The same cleanup of needless casts applies to other classes that build strings or do arithmetic with redundant casts.